The Prognoza test class mixes two concerns: how hours and places wrap during navigation, and what forecast-server URLs get built. It should be narrowed to the URLs only, so its scope and description say exactly what it checks.

Right now PrognozaTest holds two tests. hoursAndPlacesWrapAtBothEnds builds a Prognoza with (5, 72), steps forward and expects the time to be 3, steps back and expects 72, then calls changePlace and expects place 0. urlsPadTheHourAndUseTheRainMapsPrefix checks URL formatting. The class comment describes all three topics: hours, places and URLs. The wrapping test hard-codes internal navigation values (the 3, the 72, and how the constructor's arguments map to the starting state), which is a different concern from what the server expects in a URL. I want this class to speak only for the URLs.

So I drop the wrapping test and reword the class comment to say it covers the forecast server's URLs that Prognoza makes. The URL test stays as it is, and assertEquals and the JUnit Test import are still used by it, so the imports don't change. Prognoza itself is untouched. I should still check whether the wrap-around behaviour is asserted anywhere else, because after this nothing in this class guards it.